Message status updates in the chat screen are unreliable. When a chat has exactly one message, the stored entry is never looked at: the passed message is written into position 0 unchecked. When there are several messages, the first one in the list can never have its state changed, so its send indicator can stay wrong. Separately, after sending, the list jumps to a hard-coded row number instead of the real last row, which only works by accident. The wanted outcome is that every message, including the first, gets its state updated, and that sending always scrolls to the newest message.

The method `refreshMessageState` finds the message to update by `equals`, not by position. It has two branches. In the single-entry branch it sets `sMessage` to the passed `message` itself, so the `equals` check compares the message with itself and always passes. The passed object is then written into index 0, overwriting whatever was there, even if that entry is a different message. In the multi-entry branch the loop walks from `size() - 1` down but stops at `i > 0`, so index 0 is never compared. If the oldest loaded message is the one whose state changes, nothing happens and its state stays stale.

The fix is to make both branches do the same thing: compare against what is actually stored. In the single-entry branch I take `mListAdapter.mMessageList.get(0)`, cast it to `SingleChatMessage` as the loop already does, and compare that to `message`. In the loop I change the bound to `i >= 0` so index 0 is covered. I could fold the single-entry case into the loop entirely, since `i >= 0` with size 1 already visits index 0. I keep the branch for now to limit the change. The behaviour is now equivalent either way, and a later cleanup can drop it. The cast in the single-entry branch relies on the list holding only `SingleChatMessage` entries. The loop already assumes that, so this adds no new risk.

The scroll calls use `setSelection(130)`. The old comment claims ListView clamps this to the last row. That only holds while the list has at most 131 rows. With a longer history it lands mid-list, not at the bottom. I replace each occurrence with `mListAdapter.mMessageList.size() - 1`. That value is read right after the add, so it is at least 0 and points at the last row. That fits the send paths that append with `add(sChatMessage)`. The path that inserts at `itemIndex` also scrolls to the last row, which matches the previous intent of going to the bottom. All five call sites need the same change, both the ones after `notifyDataSetChanged` and the ones after `refresh`.

Edge cases: an empty list skips the single-entry branch, and with the new bound the loop body never runs, so nothing happens. That is fine. A message not present in the list is simply not updated. I should check whether the loop body returns or breaks after a match, which is probably the case. Whether `equals` on `SingleChatMessage` compares by a stable id also still needs a look. If it compared by reference, the old self-comparison would have hidden that.

Tests should pin down four things. First, updating the state of the message at index 0 in a multi-message list changes it. Second, with one stored message, a non-equal `message` leaves index 0 untouched and unchanged in state. Third, an equal one updates it. Fourth, after each send path, the selection requested equals the last index of the list, including for lists longer than 130 entries.